Post search does nothing useful. Typing a keyword and searching clears the list and shows a loading spinner, but no results ever appear and the spinner never goes away, so the screen looks stuck. Searching posts should fetch matching posts for the keyword, show them in the list, and dismiss the spinner when finished. If the search fails, the user should see an error message rather than an endless spinner.

The search handler in SearchPostFragment stores the keyword in mKeywords, clears mPostList, refreshes mPostAdapter and shows a ProgressHUD. It then builds a params map with the keyword, the page size and mSid when one is set, and stops there. No request is ever sent, and the HUD is created without keeping a reference to it, so nothing can close it. The fix is to send those params through PostApi.getPosts. That method is an empty stub today, so it also has to be wired to Api.call. SearchActivity also has to build this fragment for TARGET_POST, so the screen is reachable at all.

I keep the value returned by ProgressHUD.show in a final local and dismiss it in all three callbacks: success, failure and token overdue. The response can arrive after the user leaves the screen. On success I only add Post.parse(maps) to the list and notify the adapter when getActivity() is non-null and the fragment is visible. On failure I show a Toast with the server message, or "加载失败" when the message is empty, and only while attached. For now I pass "posts" as the path. The mApi value that the activity forwards probably ought to be used here, and that still needs a look. A test should run a search against the test backend and check that the rows appear and the HUD is gone. It should also check that a failing request shows the toast and still dismisses the HUD.